In PlayerDataView, the tab listener and page-change callbacks use placeholder parameter names such as arg0, arg1 and arg2. That makes the code hard to read: the reader cannot tell which value is a tab, a fragment transaction or a page position. Give these parameters descriptive names so the intent is clear. Behaviour must stay exactly the same.

PlayerDataView implements TabListener and has an inner PageChangeListener for its ViewPager. Several callbacks still carry generic parameter names. onTabReselected and onTabUnselected take arg0 and arg1. onTabSelected already names its Tab as tab but still calls the FragmentTransaction arg1. In PageChangeListener, onPageSelected assigns arg0 to tabPosition, so the reader has to know the interface to see that it is the selected page index. I'll rename these to match the interface semantics. Tabs become tab and transactions become ft. The page callbacks get state, position, positionOffset and positionOffsetPixels, and onPageSelected writes position into tabPosition.

This is purely a rename inside method signatures and one use site. Overriding is unaffected, because Java matches methods by parameter types, not names. Nothing outside these methods refers to the parameters, so no callers change. The ignoreTabSelect guard, the pager.setCurrentItem call and the getNavigationItemCount check all stay as they are. The one thing to verify is that none of the new names shadows a field that the method bodies use. Here tabPosition stays distinct from position, and tab and ft don't collide with anything referenced. No new test is needed beyond compiling and checking that tab/page syncing still behaves as before.